SuspendCallRouter and its sibling sources implement a project-local interface, Transformer2, whose entry point is transform(collector). They behave exactly like coroutine flows, but they are not kotlinx.coroutines Flow instances. That means they cannot be handed to standard Flow operators or to code that expects a Flow, and every caller has to go through a parallel API. I want these sources to be genuine Flows, collected through collect, with the routing behaviour unchanged. Each label should still reach the same upstream through the same collector wrapper.

Today SuspendCallRouter stores three untyped arguments and a byte label. When transform runs, it casts argSecond to FlowDefaults, to Transformer2 or, for any label outside 0 to 9, to an Array of Transformer2. It then forwards a PageLoader wrapper built from argFirst, the collector and argThird. The casts happen only at transform time, so a wrong argument surfaces as a ClassCastException during collection, not at construction. The only thing tying this to a custom interface is the supertype and the method name. The interface mirrors Flow's single suspend collect method, so conforming to Flow directly is a small change with wide benefit.

I plan to make the class implement Flow<Any?>, rename the override to collect, and change the internal casts to Flow<*> and the call sites to collect. An alternative is an adapter that wraps a Transformer2 as a Flow. But the upstreams here, FlowDefaults among them, are themselves being moved onto Flow, and keeping two interfaces would mean adapters on both sides of every cast. Switching the whole family together keeps the router's casts honest. I still need to confirm that the Collector type used in the signature lines up with the FlowCollector that Flow.collect expects.

The riskiest edge is the else branch. Casting to Array<Flow<*>> checks the runtime component type of the array. Whoever builds that array must now create it as an array of Flow, not of the old interface, or the cast fails even when every element is a Flow. SourcesFunction receives that array, so its parameter type probably has to change too. Branches 0 and 1 keep casting to FlowDefaults, which only works because FlowDefaults itself becomes a Flow. The other branches, 3, 5 and 6, call into other targets, and their receivers need a check that they expose collect as well.

Beyond this class, every Transformer2 implementer has to move to collect: SuspendCallDispatcher, IndexedListCollector, SuspendDispatch2, DelegatingFlow2, FlowDefaults and SuspendCallAdapter. Holders typed as Transformer2, such as InterceptorChainJob's interceptor list and the cast in SuspendTask9, need the same treatment. The Java helper ComposeUtils2.collectWrapped must call collect with its continuation. IndexedListCollector still calls transform on a CallbackWrapper, which is a separate type, and needs a look. Tests should collect a router for each label and assert that the expected upstream receives the right PageLoader variant. They should also cover a negative label through the else branch with a Flow array, and confirm that a mismatched argument still throws only when collected.